The FAQ test in MyPageTest only checks that the WebView is pointed at the right h5/faq address and then calls the "android" bridge directly. It never looks at what the server returns at that address or at the matching h5/service address. A page that is missing, is not served as UTF-8 HTML, or whose buttons no longer call closeWebView or h5ResCode would go unnoticed. The test should confirm that both pages are served and actually drive the bridge.

Right now the test reads the shadow WebView's last loaded URL and compares it with base_url plus "h5/faq?aid=…&appName=GANGBISHUFA_BONIU". Then it reflects into the bridge object and calls h5ResCode by hand. Robolectric's WebView renders nothing, so the bridge methods are exercised, but nothing ties them to the pages the user sees. I want to fetch the real responses. The simplest route is a small helper that runs a plain OkHttp GET, asserts that the Content-Type header is exactly "text/html; charset=utf-8", and returns the body. It also closes the Response with try-with-resources. OkHttp is already on the classpath, since the file uses MediaType and RequestBody, so I only need the extra imports and IOException.

The service page takes the same query, so I build its URL by replacing "h5/faq" with "h5/service" in the loaded URL. That keeps the aid and appName identical. The checks should pin down a few things. The FAQ body contains "android.closeWebView()". The service body names the account as "账号ID：" followed by the stored ACCOUNT_ID. It also calls h5ResCode('9991'), h5ResCode('9990') and closeWebView(). Probably base_url in tests points at a server the test suite controls, but I still need to check that before relying on it. The existing reflective bridge calls stay as they are, since they check what Java does with those codes.